On the offline buy screen, only the first tap of the pay button starts the background request properly. Later taps run the work on the main thread, because a thread cannot be started twice. Every tap should start a fresh background run without blocking the UI.

In BuyOffline the work is wrapped once in a Thread `t`, and the pay click listener calls `t.start()`. The second tap throws IllegalThreadStateException, because a Thread can only be started once. The catch block then calls `t.run()` directly on the click thread and logs `t.toString()`. So every tap after the first runs the body synchronously on the UI thread. That body does at least call `runOnUiThread`, but the fallback is still wrong and relies on an exception for normal control flow.

I'll keep the body as a plain Runnable and do `new Thread(t).start()` on each click. That gives each tap its own thread and keeps the same work. I'm leaving the try/catch in place, so `t.run()` stays as a fallback, but it should no longer fire in the normal case. I'm also dropping the now-misleading comment. The same pattern appears in WithdrawCoins and in Spinning's `historyThread`, so they get the same treatment. A test should tap pay twice and confirm that both requests go out off the main thread and that no IllegalThreadStateException is logged.